The ad banner view has a few spots that read oddly. The close button's size is held in a variable called `leftMargin` even though it sets width and height, not a margin. Its layout params carry a needless "1" suffix. The slide-animation helper builds an animator into a throwaway local just to return it. `startBannerView` declares an `AnimatorSet` as null and assigns it on the next line. The wanted outcome is clearer names and tidier code with identical behaviour, matching the naming cleanup happening across the SDK.

In the close-button setup, a local named `leftMargin` holds 15. It is converted with `DisplayUtils.px2dp` and used as both the width and the height of the `LayoutParams`. The real margins come from a separate `margin` value of 10, which is applied to top and right. The name `leftMargin` therefore misleads anyone adjusting the spacing, so I rename it `closeSize`. I also rename `layoutParams1` to `layoutParams`, since there is no second params object to tell it apart from. The gravity (RIGHT | TOP), the margins and the `addView` call stay exactly as they are.

The left-slide helper creates `translateLeftAnim` only to return it on the next line. I return the `ObjectAnimator.ofFloat(view, "translationX", 0.0f, -width)` call directly and keep the comment about the 0 to -width range. In `startBannerView`, the `AnimatorSet` is declared null and then immediately assigned, so I fold that into one declaration. The `isPlaying` guard, the play-with pairing, `setDuration(duration)` and `start()` are untouched. I deliberately do not change the run-once behaviour, because this is a cleanup only. Whether `isPlaying` should be reset elsewhere is a separate question that probably needs its own look.

None of this changes runtime behaviour, so there are no edge cases to handle. The same sort of renaming is going on in the other SDK classes. Nothing outside this class refers to these locals, so no callers need updating. If a test exists, it should check that the close view keeps its size, gravity and margins, and that the left animator still runs from 0 to -width.